The topic list's divider decoration still gets per-item divider behaviour from the adapter as a visibility provider, while the other news list screens use a size provider on the same divider builder. The topic list should match them, so dividers behave the same across lists.

Right now `createItemDecoration` in `TopicFragment` builds a `HorizontalDividerItemDecoration` from the adapter. It casts the adapter to `FlexibleDividerDecoration.VisibilityProvider` for `visibilityProvider` and to `HorizontalDividerItemDecoration.MarginProvider` for margins, with `noah_ui_list_divide_view` as the drawable. The other list fragments are switching to the same builder and to `sizeProvider` with a `FlexibleDividerDecoration.SizeProvider` cast. So I'm swapping the visibility provider here for the size provider too, rather than keeping both or adding a separate adapter wrapper. The drawable and margin provider stay as they are, and I'm updating the Javadoc so it names SizeProvider and MarginProvider as the two interfaces the adapter must implement.

The cast is unchecked until runtime. I still need to check that the adapter returned by `createAdapter` implements SizeProvider. If it doesn't, building the decoration throws ClassCastException. Any per-item hiding that the visibility provider handled probably now has to come from the size the adapter returns, likely zero for hidden rows. That also needs a look, and the drawable's own size still matters wherever the adapter defers to it. A test should build the decoration from the real adapter without an exception and check that divider sizes and margins come out as the adapter reports for each position.